When parsing Photon explorer output, a logical or physical path in the enclosure section that is too long and wraps onto the next line gets lost. Only the empty first-line value is seen. The continuation should be recorded in that enclosure's logical or physical path list, so enclosure path data is complete.

When a path value comes back empty, the parser sets needPathContent and continues to the next line. The next line is then matched with the "Path content" regexp. Right now that content is stored only when currentPBlock and currentTarget are both set, and it goes into currentPBlock under currentTarget. In the enclosure section, paths are collected into the lPathes and pPathes lists instead. When the wrap happens there, currentTarget is probably not set to anything meaningful, so the continuation is either dropped or put in the wrong place.

My fix has two parts. When the path is empty, I set currentTarget to targetType + "Path", which gives logicalPath or physicalPath. In the content handler, when inSection == inEnclosures, I add the captured group to lPathes or pPathes depending on currentTarget. The existing block-map behaviour stays as it is for other sections. Setting currentTarget here could also affect non-enclosure sections that reach this path branch, so I need to check where else targetType is used. A test should feed an enclosure with a wrapped logical path and a wrapped physical path, and assert that each lands in the right list.